When MainActivity is launched with the start_project_id extra, it opens that project's screen. That launch case is covered by a test. The case where the activity is already showing a project and a new intent arrives asking for a different project is not covered, and it should be handled as well. The screen should switch to the newly requested project. This matters because links and notifications can reach a running app, and the user has to end up on the project they asked for rather than the one already open.

Today ExportViewModel holds the requested project in a MutableStateFlow of a nullable String, exposed as startProjectFlow. StartProjectEffect collects it with filterNotNull, calls state.openProject, and then clears the value through consumeStartProject. That design treats a one-shot request as state. A state flow conflates values, drops a value equal to the current one, and depends on a separate "consumed" call to reset itself. So a second request that arrives while the first is being handled, or before the collector runs, can probably be lost or merged with the first.

I'd rather model the request as an event. I'll replace the flow with an unlimited Channel of a small event type carrying the project id. Each start_project_id then queues until the main screen collects it, and receiving it consumes it, so openProject and consumeStartProject on the view model go away. The intent handling, probably at SuspendTaskRunner label 28, has to send into the channel instead; that still needs a look. StartProjectEffect becomes a receiveAsFlow collection into MultiStateContinuation, whose state 4 already handles that event type. Its constructor target has to be retyped to the pending navigation state so that it opens the project. Its other branches, 0 through 2, no longer fit this class, so I'll drop them along with their imports. One edge case is an event sent before the effect starts collecting: the unlimited buffer keeps it until collection begins.

In the test I need the ActivityController, not just the activity, so that I can call newIntent. The test creates a second project, "Poems", and sends its id while "The well" is showing. It should then assert that "Poems" appears and "The well" no longer does, which proves the screen actually switched rather than stacking both projects.